The home-screen row updaters declare their row adapter with an unclear type name, h_2, and add cards through an equally unclear method, q. They also import ActivityRunnable and Preconditions from packages that are being reorganized. Code that fills the home rows holds leanback ArrayObjectAdapter instances for each row and should be able to hand them to these updaters directly. The updaters should use that standard adapter type and its add call, and should build against the new package locations. Card content and behaviour should not change.

ListRowEntryUpdater is a Runnable that holds a kind, a row adapter and a LinkEntry. Kind 0 checks the adapter under the name "$favoriteListRowAdapter". Every other kind checks it under "$topListRowAdapter". Each kind then builds a MovieItem from the entry, with an empty cardImageUrl and backgroundImageUrl and detailUrl set to entry.url, and passes it to adapter.q. The field, the constructor parameter and both locals are typed h_2. That name does not say what the adapter is, so a caller holding a leanback ArrayObjectAdapter cannot pass it without a conversion.

I want to type everything as androidx.leanback.widget.ArrayObjectAdapter and call add, rather than keep h_2 and wrap or cast at the call sites. Wrapping would spread the unclear name into every caller. With the adapter typed directly, a background loader can post new ListRowEntryUpdater(fragment.firstRowAdapter, entry, 0) as it is. At the same time I point the imports at app.callbacks.ActivityRunnable and checks.Preconditions, because those classes are moving. The bodies of run stay as they are, so the two argument-check names, the card fields and the single add per run do not change.

ListRowUpdater needs the same changes, including every branch of its switch. Other users of ActivityRunnable and Preconditions have to move to the new packages as well, and I still need to search for any leftover use of h_2 or q. A test should post an updater for each kind onto a real ArrayObjectAdapter and check three things: exactly one MovieItem is added, its detailUrl equals the entry's url, and its image urls are empty. It should also check that a null adapter fails the parameter check.